The standalone marketing consent presenters take a bare, untyped `Provider` for their view model. That leaves the constructor signature unclear and lets a provider of the wrong view model type be passed in. Each presenter should declare exactly which view model type it needs, matching the `MarketingConsentDeclarationsFlow` and intro presenter base types, so that wiring mistakes are caught when the code compiles.

Today `StandaloneMarketingConsentDeclarationsPresenter` takes `viewModel: Provider` imported from `javax.inject.Provider`, with no type argument. Yet the class extends `MarketingConsentDeclarationsFlow` parameterized on `StandaloneMarketingConsentDeclarationsViewModel`. That leaves the constructor parameter disconnected from the type the flow actually works with. The intro presenter has the same mismatch. I'm switching the import to `N8.a_2`, aliased as `Provider`, and giving it an explicit type argument: `Provider<StandaloneMarketingConsentDeclarationsViewModel>` here, and `Provider<StandaloneMarketingConsentIntroViewModel>` in the intro presenter. I don't know the meaning behind the name `N8.a_2`. The alias keeps the rest of the file readable and makes both constructor signatures look the same.

The base classes probably expect this provider type, but I still need to check that. I also need to check the places that construct these presenters and the other files changing with this one, so every caller passes a matching provider. A compile-level test, or a simple construction test for each presenter with a typed provider, should confirm that the view model the provider returns is the one the flow uses.